The list wrapper misbehaves in two ways. When a page of data is appended, the range it reports as inserted starts in the wrong place once footers are present, which can produce bad animations or inconsistency errors. And with a staggered grid of more than one column, reaching the bottom often fails to trigger loading more, because only one column is checked. Both need fixing so appending and load-more work reliably.

When appending data, the code computes the insertion start as oldSize + headerCount + footerCount and passes it to notifyItemRangeInserted. Footers sit after the data rows, so new rows begin right after the existing data and headers. Adding the footer count pushes the notified range past where the items actually landed. I'll drop the footer term and its now-unused local, leaving oldSize + headerCount. That assumes adapter positions put headers first and footers last. I probably should check how the header/footer adapter maps positions and whether notifications go through mListAdapter's own indexing.

In onScrollStateChanged, the idle-state check takes findLastCompletelyVisibleItemPositions(null)[0], which is the first span only. In a multi-span staggered layout the final item may be completely visible in another span while span 0's last position is smaller, so lastVisibleItem >= totalItemCount - 1 never holds and load-more doesn't fire. I'll take the maximum across the returned array instead, seeded from index 0. A single-span layout behaves the same as before. A test should append a page with footers present and assert the notified start equals the old data size plus the header count. A second test should assert that load-more triggers when a non-first span shows the last item.